AesCipherUtil no longer builds because it still points at names that have moved or been renamed: the JsonParser2 import still uses the parser package, and the failure path of the key encryption still calls PwdInputHelper.startBuilder. It should compile against the current names without any change in behaviour.

Right now AesCipherUtil imports JsonParser2 from parser, but the class now lives in json. In the catch block of the key-encryption method, the report sent to FaceReportManager builds its message with PwdInputHelper.startBuilder(errorPrefix), and that helper is now called builderOf. Other callers such as RequestClickListener are moving to builderOf in the same sweep. So the fix is a rename and nothing more. I am not adding a forwarding alias for startBuilder, because that would keep two names alive for one helper.

The warning log, the event name "faceservice_encry_enkey_fail", and returning encryptedKey on failure all stay as they are. The report message should still be errorPrefix followed by e.toString(). I still need to check that builderOf returns a StringBuilder seeded with its argument, the way startBuilder did. A test should force the key encryption to fail and check that the reported message and the returned value are unchanged.